The BLE device tasks still use the opaque connection type l0_2, the services type n0_2 and a method called c(). That makes the connect-then-discover-services flow hard to read and check against the RxAndroidBle library. Every task should use that library's real connection and service types and method names, with no change in behavior.

In TimedStepBase.runOnConnection, the connection is typed as l0_2. Calling c() on it gives an av.q_2<n0_2>, which is then fed with a ChainedStepFunction into nv.m_2. Nothing in the code says that l0_2 is the RxBleConnection or that c() is discoverServices(). The same pattern repeats in FlagIntegerTask, UnitSettingTask, IntegerReadTask, ServiceProbeTask and the other sources. Renaming only this class would break the override contract with BaseDeviceTask, so the abstract signature has to move to RxBleConnection as well. That is probably a file not shown here.

I am importing the real com.polidea.rxandroidble2 types instead of keeping app.di aliases, because then every subclass reads directly against the library's documentation. Only the types and method name change. The Handler, resultSubject, the step index 2 and the nv.m_2 wiring stay the same. Constructors such as ChainedStepFunction and ServiceHolder take the connection too, so their parameter types need a look. A build, plus a test confirming that runOnConnection still subscribes to discoverServices() and forwards the result, should pin this down.